Across the app, the calls that show custom alert dialogs pass the dialog kind as a bare number, such as 1 for errors and 0 for informational messages. A reader cannot tell what a given dialog is meant to be without looking at the message class, and a wrong number is easy to miss in review. The plan-setting screen, the plan implementation, edit and login screens all do this. The dialog kind should be spelled out by name at every call site, with no change to what users see. This keeps error and info dialogs easy to tell apart and hard to mix up.

On the rep plan screen, every failure path calls Gmsg.msgCustom with a title, a content string, R.color.colorPrimary and the literal 1. That covers an empty system date from SQLiteTools.GetSysDate, a rejected plan date, saving with no customers selected, a failed update, and a duplicate PLN_DATE found in REP_PLAN_MST. Each of these is meant to be an error dialog. The 1 only means that by convention inside GlobalMessage. Elsewhere, the login screen's device serial popup passes 0 for an informational dialog, so the integer really does select behaviour. Nothing at the call site says which value means what.

The fix is to refer to the named constants GlobalMessage exposes: ALERT_DIALOG_ERROR for these failure paths and ALERT_DIALOG_Info for the serial popup. I'm not adding new constants or changing the msgCustom signature. Turning the parameter into an enum would be stricter, but it would touch GlobalMessage and every caller's types. Here I only want to stop relying on magic numbers. I still need to confirm in GlobalMessage that ALERT_DIALOG_ERROR equals 1 and ALERT_DIALOG_Info equals 0. If either differs, the dialogs would silently change style, and that is the one real risk in this change.

This file passes R.color.colorPrimary directly, while the plan implementation and edit screens pass getResources().getColor(R.color.colorPrimary). I'm leaving that inconsistency alone, because it is a separate question and changing it here would mix concerns. The control flow around each dialog stays exactly as it is. That includes the early return after the sysdate error, the thereIsAplan = false path that clears ed_PlanDate and sets an empty error, DataIsSaved = true in the no-customers branch, and the thereIsAplan = true and SaveCnt = 0 reset before returning on a duplicate plan. The same substitution goes into the plan implementation screen (no phone, invalid customer location), the edit screen (missing price level, item details not found) and the login serial dialog. A project-wide search for msgCustom calls still ending in a literal 0 or 1 would catch any I miss.

Testing is mostly about making sure nothing changes. A check that asserts the numeric values of the two constants pins down the assumption the whole change rests on. On top of that, manually triggering an empty sysdate, a duplicate plan date and an empty customer selection should still show the same error-styled dialogs, and the device serial tap should still show the info style.